SendSuccessActivity no longer compiles against the current BaseMVVMActivity. It still calls viewBinding() as a function, and it declares its own close handler as a private function. The base class now probably exposes a close handler of the same name that is meant to be overridden. The success screen needs to build again, and closing it should still just finish the activity.

Right now initViews hides the default title bar and wires btnClose to a private onCloseClick(v: View) that calls finish(). It wires tvGo to open the order list for the current user. Both use viewBinding() in call form. The base activity now probably offers viewBinding as a property, and it probably declares an onCloseClick(View) member of its own. If so, the private function with the same signature clashes with it and becomes a compile error. The fix is to read viewBinding as a property and mark onCloseClick as override. I would not rename the handler, because the override lets any base-class close path reach the same finish() behaviour.

I still need to check that the base onCloseClick is open and that its parameter is a non-null View. The sibling activities changing alongside this one, CircleDetailActivity and ArticleDetailPreviewActivity, move to property-style access on view models and views. They need a matching check against their updated APIs. A test should confirm three things: the screen inflates, tapping close finishes it, and tapping tvGo opens the order list and finishes this screen.